On the route stop screen, the "add favorite" button in the title bar shows its icon but does nothing when tapped. Separately, when several vehicles share a stop, only the last vehicle's type is kept instead of the accumulated list, so the displayed bus types are wrong.

In the setup, FavoriteBtn is taken from TitleBarRightBtn, given the add icon and made visible, but no click listener is ever attached, so taps do nothing. A FavoriteBtnClick handler probably already exists in the class, though I still need to confirm its name and what it does. Wiring it with setOnClickListener right after the visibility call keeps the button's setup in one place.

In the real-time merge loop, CarNoStr is built by appending and stored back at index 5. The same pattern builds CarTypeStr from the existing index 6 value plus "_," and CarType, but then stores the bare CarType, discarding what came before. Storing CarTypeStr makes index 6 match index 5. A test should check that two vehicles at the same stop yield a type entry holding both types, aligned with the car numbers, and that tapping the button triggers the favorite action.